Sentences in a material's detail view are plain text today, so nothing happens when I tap one. I want tapping a sentence to open a discussion of that sentence with the tutor, and going back should return me to the same material. That way a learner can get help on the exact sentence they're studying.

Right now MaterialsPage shows MaterialDetail when the repository has a selected id, and the sentence list inside it is a bare Text per item with no click handling. The viewModel already exposes currentSentence, and PracticeTaskScreen already knows how to run a tutor discussion for a sentence. My plan is to make each sentence row fill the full width and be clickable, setting currentSentence to that sentence. At the top of the page, before the selectedId check, I'll render PracticeTaskScreen whenever currentSentence is set. Keeping the material's selected id untouched is what lets back clear the sentence and land on the same detail view. A separate route would be more work than this existing state pattern needs.

The test should cover the full path. It opens a material, taps a sentence, and sends typed input. It then checks that the backend turn key is "$userId/$sentenceId/material-$sentenceId-sentence_discussion". It sends the note quick prompt once input is enabled again, and pressing "返回" should show the material's "删除" again. The quick prompt relies on busy being reset after a turn is committed, so that reset needs checking in the chat session code.